If someone starts a save to the phone from the month's Excel export and then closes the dialog before the download finishes, the app should keep the file and leave the main screen alone. Closing could mean backing out of the progress indicator and then closing the Excel window. Today nothing checks this case. The completion callback can reach a fragment that is no longer attached, so the export might fail or crash after the user has moved on. We want this behaviour pinned down: the file is saved, the dialog is gone, and the main activity keeps running.

Right now the Excel export test opens the menu, chooses the Excel item, answers the "company info is empty" prompt with save-as-is, then presses save-to-phone in the Excel dialog. It waits until the log directory holds a file and the dialog has closed, and reads the cells back. That is the only path it covers: the user waits for the download. It never covers the user giving up partway through. The download runs on a background thread. When it finishes, it posts to `downloadCompleteHandler` in `ExcelSaveDialogFragment`. That handler is bound to the main thread and does UI work for a fragment that may already have been removed.

The fix in the fragment is a guard: if the fragment is no longer added, the handler returns without doing anything, and the file stays on disk. My job here is the test that exercises this. I want a second save in the same test run. Because the directory already holds the first file, "saved" has to mean the count of files ending in ".xls" reaches 2, not simply that some file exists. So I add a small `xls(dir)` counter that treats a null listing as zero.

The menu and prompt sequence has to run twice, and I don't want two copies of that dance. I'll move it into an `excelDialog()` helper that returns the `ExcelSaveDialogFragment` found by tag. The existing case then starts with that call. The helper uses the test's `menu(R.id.menuExcel)` helper in place of the inline popup-menu lookup. I should check that this helper clicks the menu button and fires the listener on the latest popup, the same way the current inline code does.

For the new case, I'll get a fresh dialog and press save-to-phone. Then I'll back out of the latest shown dialog, which is the progress indicator, and press `imageButtonClose` on the Excel window. The tricky part is timing. A file count of 2 alone could be reached before the thread delivers its message. So the wait condition also requires that no live thread has the simple class name "DownLoadFileThread". That way the completion message has been posted by the time I check.

After the wait I assert the condition holds, so that a timeout in `waitFor` doesn't slip through unnoticed. I also assert that the fragment manager no longer holds `ExcelSaveDialogFragment` and that `main` is not finishing. Those two checks show that the late callback neither revived the dialog nor took down the activity.